CertificateChainCleaner.get resolves its platform-specific cleaner through an opaque helper, f_2.j().c(...), whose meaning is unclear. It should instead come from the OkHttp platform layer, so chain cleaning follows the platform's own logic and stays readable and maintainable.

Right now get(trustManager) calls f_2.j().c(trustManager) and returns the result directly. The name gives no hint of what is being chosen, and it ties our abstract CertificateChainCleaner to an unclear helper. OkHttp's Platform already builds the right cleaner for the current runtime through buildCertificateChainCleaner. The other call sites moving to okhttp3 types (ConnectionSpec, Internal, Util.verifyAsIpAddress) point the same way.

The catch is the return type. Platform hands back okhttp3.internal.tls.CertificateChainCleaner, not our class, so I can't return it as-is. Rewriting callers to use the OkHttp type would spread the change through the codebase. Instead I wrap it in an anonymous subclass whose clean(chain, hostname) forwards to the OkHttp cleaner, keeping our public API and its SSLPeerUnverifiedException contract. Since our class and OkHttp's share the same simple name, I refer to the OkHttp one by its full name. The doc comment should name Platform. A test should check that clean returns what the delegate returns and passes SSLPeerUnverifiedException through.